In the planner screen, the city, department, hospital and doctor names that the form's validation reads are static and survive between visits. When someone opens the screen again, a selection from an earlier visit still counts as a choice. Changing a higher-level pick also leaves stale lower-level names in place, and choosing a city does not clear the doctor. The result is that validation can pass, or stale ids can be kept, for a selection the user did not make in this visit. Validation should reflect only what the user has currently picked on screen.

Today init() resets the Model name fields (mDepartment_name, mHospital_name, mDoctor_name), but it leaves alone the activity's own static mCity_name, mDepartmentName, mHospital_name and mdoctor_name. Those four are exactly what the validation check compares against "". The comment above that check even admits that a selection from an earlier visit still passes. The picker setters clear Model ids and on-screen labels below the level being changed. setCity clears department and hospital, but not the doctor label or Model.mDoctor_id. None of the setters clear the lower-level name fields.

My fix keeps the existing structure and makes the clearing complete instead of reworking how state is stored. Turning these fields into instance fields would be cleaner, but they are static. Other code may probably read them, which I still need to check, so I would rather not change their scope here. Instead, init() sets all four names to "". Each setter blanks the names below its own level. setCity also empties mSpinDoctor's text and Model.mDoctor_id, so it matches the department and hospital setters, which already cascade down to the doctor. I'll update the Javadoc on each setter and the comment on the check so they state what the code now does.

There is an edge case in the check itself. It only fails when all four names are empty, so once a city is picked and the rest are cleared, it still passes. That logic is beyond what this change fixes, and I won't describe it as intended. A sibling activity, FavPlannerActivity, has its own setters that clear the Model name fields, and PlannerActivity1 has a doctor-id lookup that gets fixed alongside this. Those belong to the same effort but live in their own files.

A test should open the screen with the static names pre-set and confirm that init() leaves them empty. It should also pick a city after a doctor was chosen and check that the department, hospital and doctor names, the doctor id and the doctor label are all cleared. Picking a department should clear the hospital and doctor names. Picking a hospital should clear only the doctor name.